The wallpaper grid adapters each build their own empty ad-row holder inline and repeat the row-to-wallpaper index arithmetic for ad-spaced lists in more than one place. The ad-row handling should live in one place so the adapters cannot drift apart, and the index mapping for rows with ads should be computed one way everywhere.

Today WallpaperAdapter and NativeAdapter each check viewType == 1 in onCreateViewHolder and return an anonymous ViewHolder around a fresh FrameLayout built from the adapter's context. For every other type they delegate to PlainAdapter.wallpaperHolder. WallpaperAdapter also computes position - position / (AD_GAP + 1) twice, once in onBindViewHolder and once inside the click listener via getAdapterPosition. If the two copies ever diverge, a tap would open a different wallpaper than the one shown. I'm replacing wallpaperHolder with PlainAdapter.holder(parent, viewType), which returns a FrameLayout for type 1 and inflates item_wallpaper otherwise. All three adapters then call it directly, and PlainAdapter needs the FrameLayout import.

The FrameLayout now takes its context from parent.getContext() rather than the adapter's field, which should be the same activity. I'm pulling the arithmetic into a public static wallpaperIndex(row) so anything that maps rows to list indices can share it, and I'm keeping it in WallpaperAdapter next to AD_GAP. NativeAdapter probably has similar arithmetic that still needs a look. A test should pin wallpaperIndex at and around each ad gap, for example rows AD_GAP and AD_GAP + 1, and check that ad rows still get an empty FrameLayout.